The fallback trail selector used when no SELECTED_TRAIL preference is stored is a bare literal 3, repeated across many loaders, tasks and services. Some spell it 3, some 3L. The default should be defined in one place so that every reader agrees and it can be changed in one spot.

Right now DetailUserLoader reads the selected trail with SP.getDef().getLong("SELECTED_TRAIL", 3L) and passes the result straight to sw.read. The same hard-coded default appears in the feed, leaderboard, contest, tree, map-track and selector-detail loaders, in the save tasks and in the GCM listener. If anyone wants to change the default trail, they have to find every copy, and a missed one would leave screens disagreeing about which trail is active. I will add a named long constant to Constants, DEFAULT_SELECTOR_ID, and use it at every call site. That file is already the home for shared defaults such as FEED_SORT_TYPE_DEFAULT and AUTHORITY_MASTER. A helper that returns the selected trail would also work. The constant is the smaller step and keeps each call site readable.

The constant must be a long, so that getLong keeps its signature and the value TreeLoaderNoObserver concatenates into SQL stays numeric. Files that do not already import Constants need the import. The comments that still say "selector 3" stay accurate as long as the value is 3. The behaviour should not change, so a test only needs to check that a missing preference still resolves to the same selector id as before.